PdpVariantDetails cannot be serialized as written. Its serializer passes arguments to the CompositeEncoder element-writing calls in an order that kotlinx.serialization does not accept. The encode path should match the library's API so that url, images and variants are written correctly and round-trip with deserialize.

Right now the serialize method calls encodeNullableSerializableElement and encodeSerializableElement with the value first, then the serializer, then the descriptor, then the index. kotlinx.serialization's CompositeEncoder expects the descriptor, then the element index, then the serialization strategy, then the value. So these calls do not line up with the real API. The fix is simply to reorder the arguments. A wrapper that accepts the old order would only hide the mismatch, and this file already passes StringSerializer.INSTANCE for the strings, so nothing else needs swapping.

I keep everything else the same. The two strings still use the nullable variant. variants still uses encodeSerializableElement, with the strategy taken from lazySerializers slot 2, the same slot deserialize reads. Other generated serializers follow the same bad pattern, including KeptLists, MediaRefJson and VideoPresentationJson. They need the same reordering, and some of them also switch their string serializer to StringSerializer.INSTANCE. A test should round-trip a PdpVariantDetails through JSON, with both null and non-null url and images and a non-empty variants list, and check that each value lands under the right field.